When a customer label is read on the service plan list, the report screen opens. Saving that report then asks for the exit label, but after the exit label is read the app does not return to the report. The flow should come back to the report so the save can finish.

In M2_MainPageActivity, a matching label read sets M2_Helper.servisRaporDetayRef.servisRapor.FirmaEtiketNo. It then builds an Intent for M2_ServisRaporActivity and hands it to yeniActiviteyeGec. Saving the report goes through M2_NFCReadActivity for the exit label. Once that label is read, the NFC screen probably navigates to whatever Project.Targetintent holds. This path never sets Project.Targetintent, so the NFC screen has no report to go back to, or it goes back to a stale one. The row-click path probably sets it already, and that would explain why only the label path breaks.

The fix is to assign the same intent to Project.Targetintent before yeniActiviteyeGec, matching the other path. Threading the target through intent extras would be another option, but that would mean changing how M2_NFCReadActivity works. A test should open the report by reading label "04A1B2C3" and fill in the report. It should then save, read the exit label on M2_NFCReadActivity, and land back on M2_ServisRaporActivity.